Analytics is routed through a client with unclear names (c.a.a.a_2, c.a.a.c_2, a field called D). The tests only inspect that object's in-memory event list, flag and user-property fields. The app should call the Amplitude SDK's public API instead. The tests should check what the client actually stores for upload, and every test should start with a fresh client and a fresh store.

Right now the test base takes analyticsClient from c.a.a.a_2.a() and clears its events list before each test. The tests then assert on analyticsClient.events, analyticsClient.D and analyticsClient.userProperties. Once SdkEventProvider initializes Amplitude.getInstance(), turns on foreground tracking and calls logEvent, and AnalyticsUtils hands Amplitude.getInstance() to the JsonPrefListener, there is no such list to read. The client writes events and identify calls to its database on its own log thread. So I drop the analyticsClient field and its setup code.

I'll add a small helper in the com.amplitude.api package so it can reach the client's logThread, dbHelper and the static instance maps. Before reading, it idles the log thread's looper, because otherwise the work may not be stored yet. User properties come from merging the "$set" objects of the stored identifys in order. In resetStatics I also reset the client. That means quitting and joining each log thread, quitting the http threads, and clearing Amplitude.instances and DatabaseHelper.instances, so the next launch builds a new client with an empty store. The join throws InterruptedException. resetStatics has to declare it, and so do the StartTest methods that call resetStatics directly.

The tests should pin down event_type and the event_properties values, the merged user properties, including that "bpm" is absent, and that foreground tracking is on after start.